The packet code and the P2P session receive loop hard-code the protocol version byte and the header length as literal numbers in several places, even though the protocol definitions already describe the header size. The literals can drift apart from the shared definitions, and the session's check against a sign-extended version value is hard to read. All of these places should take the version id and header size from the shared protocol definitions.

Right now both Packet constructors set verId to (byte)0xA0. Parsing copies the body out of the raw buffer starting at offset 12, and serialising writes the body at offset 12 after seqNo at 4 and ackNo at 8. Yet the header-only branch of that same serialiser already sizes its buffer with Protocol.PROTO_HEAD_SIZE. So the header length lives in two forms in one class. In ThreadP2PSession the receive loop drops packets unless verId is 0 or equal to 0xFFFFFFA0. That only works because the byte is sign-extended to an int before the compare, and nothing in the code explains it. I still need to confirm that PROTO_HEAD_SIZE really is 12, since ackNo ends at byte 11.

My plan is to keep the version id as a constant in Protocol, next to the header size. Packet will use it in both constructors and at every body offset. The session check will compare against that constant cast to byte, so both sides of the test are bytes and no magic int is needed. Wire output should stay byte-for-byte the same. The explicit seqNo and ackNo offsets can stay for now. Tests should cover three things: a packet with a payload round-trips through serialise and parse, with the body starting right after the header. A header-only packet comes out at PROTO_HEAD_SIZE bytes. The receive filter still accepts version-0xA0 and zero-version packets and rejects others.